After the app restarts, the saved login is no longer held in memory. If you then open a stranger's profile card and tap its "more" row, the card behaves as if nobody is logged in. It should pick up the login saved in the settings, exactly as it does before a restart. For example, a teacher whose profile has no portrait should still be asked to complete her profile and then be taken to the user info screen. A test in the screens suite should cover this path so it stays fixed.

In BaseInfoView, the non-chat branch calls LoginUserManager.getLoginedUser(configuration) one statement before it assigns configuration = new AndroidConfiguration(this.activity). So the lookup receives whatever configuration held beforehand, which is probably null on a fresh view. While the in-memory login cache is warm, the lookup probably never touches the configuration, so the ordering bug stays hidden. After a restart the cache is empty, the manager has to read from the settings through a configuration it never received, and loginUser comes back null. The code guarded by loginUser != null then never runs, so the card's more row behaves as if logged out. That is my reading of the manager; I still need to check its fallback path to be sure.

The fix is to build the AndroidConfiguration first and then ask for the login user with it. I prefer this to adding a null check or changing LoginUserManager to create its own configuration. The view already owns this configuration object, and the only problem is that the calls are in the wrong order. Swapping them leaves dialogUtil and the rest of the setup untouched.

The test needs to reproduce a restart without a real process restart. I'll log in as the teacher, then clear LoginUserManager's private loginUserCache through reflection; it is an AtomicReference, so I set its value to null. Next I'll open StrangerDetailActivity for PARENT and wait until tv_title reads 李家长, which shows the load has finished. Then I'll click tv_more and confirm the dialog asking her to complete the missing portrait. The test asserts that the next started activity is UserInfoActivity, and that only happens if the saved login was found.